The JSON parsing code in the model classes uses confusing local names such as `tmpAcceptance`, `externalJsonMemberName`, `localString`, `stringrRequestTranslation` and `tmpUploadObject`, and an enum field `name` that actually holds a string resource id. These names hide what the values are and make the parsers harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `Request`, `readAcceptance` builds its result in `tmpAcceptance`. It starts as `unaccepted`, returns early when there is no logged-in user, and otherwise moves to `uploaded` or `accepted` when an entry's user id matches. The "tmp" prefix is misleading because this variable is the return value, so I'll call it `acceptance`. In the "price" branch, each member name of the nested price object is read into `externalJsonMemberName`. `priceKey` says what it is: a key inside the price object, compared against "currency" and "amount". The other model classes have the same problem. `User` has `localString` for JSON keys, which becomes `key`. `Translation` has `stringrRequestTranslation`, which becomes `translation`. `UploadObject` has `tmpUploadObject`, which becomes `uploadObject`. The `UploadObjectStatus` field `name` becomes `nameRes`, which matters because an `int` called `name` reads like a string, and enums already have a built-in `name()` method.

Every rename is to a local variable or a private-in-practice enum field, so callers shouldn't be affected. I still need to check that nothing outside the enum reads `UploadObjectStatus.name` directly before renaming it. The new local names must not shadow existing fields or parameters in their scopes. The control flow, comparisons and skip logic stay exactly as they are. No new tests are needed, but the existing parsing tests for acceptance, price and upload status should still pass unchanged, and that confirms the behaviour has not changed.